The `ActivityRegisterBinding` inflate factory methods cast the result of `DataBindingUtil.<ActivityRegisterBinding>inflate(...)` to `ActivityRegisterBinding`. The call already returns that type, so the cast is redundant and creates noise and lint warnings. These methods, and the matching ones in the other binding classes, should read cleanly.

Both `inflate` overloads that take a `DataBindingComponent` return `(ActivityRegisterBinding)DataBindingUtil.<ActivityRegisterBinding>inflate(...)`. The explicit type argument already makes the generic method return `ActivityRegisterBinding`, so the cast does nothing at compile time or at runtime. It only adds clutter and likely an IDE or lint "redundant cast" warning. The same pattern appears in the sibling bindings such as `ActivityMainBinding`, `ActivityLoginBinding` and `LayoutAppItemBinding`. In some of them, like `ActivityAddFieldBinding`, the call has no explicit type argument and the return type is inferred from the method signature. I'm dropping the cast everywhere for consistency.

I'm keeping the explicit `<ActivityRegisterBinding>` type argument here instead of relying on inference, because it matches this file's existing style. Behaviour doesn't change: same layout id, same root, attach flag and component. No new test is needed beyond confirming the project compiles and that inflating the register screen still returns a usable binding. I still need to check the remaining binding classes for the same cast.